In MainCanvas's key-press dispatch, the key code that mapKeyCode returns is held in a variable called codeB. The name says nothing about what the value is, so anyone reading the screen switch, the pause-resume check or the menu handling has to trace back to learn that it is the mapped key. I want that local variable to have a clear, descriptive name so the dispatch reads plainly. This is a readability cleanup only. Every screen must get the same key values it gets today, and pause, resume and menu behaviour must stay exactly the same.

At present the key-press handler returns early when the intro state sees key code 53 outside the paused screen. Otherwise it maps the raw keyCode with mapKeyCode(keyCode, true) and stores the result in codeB. It then switches on currentScreen and passes that value to the keyPressed method of the matching screen object, from introScreen through howToScreen. In SCREEN_PAUSED it compares the value with 131, which the comment marks as the fire key, before restoring savedScreen. In SCREEN_MENU it passes the value to handleMenuKey. The name codeB is unclear and hides what the value is: the mapped key.

I am renaming the local to key at its declaration and at every use inside the switch. I considered other names, such as mappedKey or a name tied to the game's key constants. I chose key because the variable is short-lived, only this block uses it, and each call already reads naturally as keyPressed(key). The literal 131 in the pause check could also become a named constant, but that goes beyond a rename, so I leave it as it is with its comment. The scope is one local in one method. No fields, signatures or other classes depend on the name, so nothing else needs to change. I do need to make sure no existing variable called key is already in scope in this method, because a clash would either fail to compile or shadow the wrong value. That still needs a quick check.

Behaviour must stay the same. Tests, or a manual pass, should confirm three things: each screen still receives the same mapped value, fire (131) still resumes from pause, and menu keys still reach handleMenuKey. Key 53 in the intro state should still be ignored when the game is not paused.